In a project's documents, choosing 移动到 on a selected file has to open the folder browser on that project's own folders, such as its 设计稿 folder. Today nothing checks this. A move could land the user in the wrong space, or fail to open at all, and that would go unnoticed.

The DocumentJobsTest case that covers project documents already creates a 设计稿 folder and uploads plan.txt. It checks the list order and that the server holds the uploaded bytes. It never goes on to move anything, so the path from the more menu into CopyToFolderBrowseActivity is untested in the project context. That context is where the browser has to resolve the project's space, not my personal one.

I'll extend the same test rather than write a new one, because the folder and the file are already set up there. After the upload I tick plan.txt, press tv_more, and pick 移动到 from the dialog. Then I assert two things: the current activity is CopyToFolderBrowseActivity, and the screen lists 设计稿. The second assertion is the one that matters. If the browser read the wrong owner, it would show a different folder set and 设计稿 would be missing, so that assertion catches it. I'll pass app.screen() as the failure message to make a miss easy to diagnose. The test needs the import for CopyToFolderBrowseActivity. Confirming the move itself can come later.